Opening place search from the top bar's search toggle hides every other control in the bar, including the route button. While searching, only the GPS and follow-me toggles should make way for the search field. The route button and anything else in the bar should stay usable, so a route can still be started while the search field is open.

Right now ToggleChangeListener walks every child of topMenu. It shows or hides placeInput by the checked state and gives every other child except the toggle itself the opposite visibility. So routeButton disappears whenever the search field shows, and so would any control later placed in the bar. The listener already receives gps and tracking in its constructor but ignores them, keeping toggle and topMenu instead. I'll keep those two toggles as fields and set visibility on exactly three views: placeInput, gps and tracking. I won't keep the loop with a longer exclusion list, because naming the views that give way is clearer. It also won't silently catch new bar controls; the layers button may be one of them, which still needs a look. The constructor signature stays as it is, so callers need no change, and the class comment should describe the narrower behaviour.

In TopBarTest, the search case should assert that while searching, gps and topToggle(5) are GONE and routeButton is VISIBLE, and that both toggles come back afterwards. I also want to pin down what the route button does when there is no location fix yet. After tapMap and a click on routeButton, the latest toast should read "Error:cannot find point 0.0,0.0" and placeSuggestions should stay empty.